The bean classes import Gson's Expose annotation under the unclear alias a_2. Readers can't tell what the field annotations mean without checking the imports, and the alias is easy to get wrong. Fields should carry the plain, recognisable annotation name instead, with no change in serialization behaviour.

DepositAddrBean imports com.google.gson.annotations.Expose with the alias a_2. Both of its fields, id and addr, are marked @a_2(serialize = true, deserialize = true). The alias says nothing about what it is, and the same pattern repeats across many beans in com.api.finance, com.api.core and com.api.common. I am dropping the alias and using Expose directly. I am not adding a shared typealias, because the real annotation name is what readers and IDE search expect. Gson sees the same annotation class either way, so the arguments and the annotation use-site stay exactly as they are. RemoveWithdrawAddrResponseBean keeps its @field: target.

Every file that imports Expose as a_2 needs the same edit. Any leftover @a_2 in a file whose import is changed will fail to compile, so compiling is the main check. A round-trip test on DepositAddrBean should confirm that id and addr still serialize and deserialize the same as before. That matters most if the shared Gson wrapper probably filters on Expose.